The picture management screen and its related classes control view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and -1 and -2 used for layout params in the pager adapter. Someone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. I want these spots to read clearly, using the framework's named visibility and layout constants, with no change in behavior. The gallery grid, the enlarged view, the back handling and the photo viewer's top bar should all act exactly as they do now.

In this activity, every switch between the thumbnail pager and the enlarged image is written with raw numbers. Returning from the viewer with result 24, pressing back while viewingImage is true, and tapping btn1 all call viewPager.setVisibility(0) and enlargeLayout.setVisibility(8). Tapping a thumbnail does the reverse. In setup, secondButton gets setVisibility(8). These values are Android's View.VISIBLE (0) and View.GONE (8), so the code works, but it reads poorly, and a slip such as 4 instead of 8 would quietly turn "gone" into "invisible" and leave a blank area in the layout.

I am replacing each literal with the matching named constant, not changing the flow. An alternative the code suggests is a small helper that toggles the two views together, since the same pair of calls appears four times. I am leaving that for another time so this stays a purely mechanical, behavior-preserving cleanup. What I must get right is the mapping: 0 becomes VISIBLE and 8 becomes GONE, so the enlarged layout keeps collapsing fully rather than just hiding.

The same cleanup belongs in the photo viewer and the pager adapter. In PhotoViewer the top bar toggles between 0 and 4, so 4 must map to View.INVISIBLE, not GONE, or the image layout could shift when the bar hides. In PicturePagerAdapter, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files probably hold similar literals and are worth a look. The compiled values are identical, so a test only needs to confirm the existing behavior: opening a thumbnail shows the enlarged layout and hides the pager, back restores the pager, and tapping the viewer image toggles the top bar between visible and invisible.